The per-frame engine (the frame loop, key state, image and text drawing, random numbers and sounds) now lives in one shared static class, and the canvas only hosts it. The gameplay screen still calls all of these through the canvas's old static helpers. That leaves it with nothing to bind to and out of step with the rest of the app. The gameplay screen should read screen size, randomness, drawing and fire input from the shared engine. A fire press should then count exactly as the loop latches it for one update, and holding fire should behave as before.

GameScreen reaches the engine only through static calls on MainCanvas, apart from drawing directly on its Graphics. initLayout and buildBackground read the screen size from it. updatePlayerSway, the spawn timer, obstacle respawning, the ground wrap and the hit offset all draw from MainCanvas.random. paintHud and the layer painter draw numbered images and strings through it, and reset the clip to its screen size. Every state that waits for the player polls MainCanvas.isFirePressed, and the boost drain checks MainCanvas.isFireHeld. The engine behind those helpers is now a separate static class, GameCanvas. MainCanvas is left as the display object that GameCanvas repaints and feeds keys from. So this screen has to move its calls over.

I'm doing a straight retarget onto GameCanvas rather than keeping thin forwarding methods on MainCanvas. Forwarders would leave two names for the same state, and WapLinkScreen is already moving its size queries and pause flag from Renderer onto GameCanvas. Having one owner for width, height, key latches and the pause flag is the point of the split. The one naming difference is fire: the one-shot check is firePressed on GameCanvas, while the held check keeps the isFireHeld name. I'll get both right at each call site, not swap them blindly.

The press semantics matter most here. In GameCanvas.run, queued keys are drained on the loop's own thread. Key 74 sets fireLatch before Game.update runs, and the latch is cleared right after. So firePressed probably reports fireLatch, which is true for exactly one update after a press, and I'll confirm that in its body. The sway and bob meters (states 14 and 12), the bounce landing, the jump substate, the return to state 1 and the start into state 3 must each fire once per press and never carry over into the next update. fireHeld is tracked separately by keyPressed and keyReleased. The drain in the boost code, 1024 times (6 minus hitCount) per update while bonusScore is above zero, should keep running for as long as the key is down.

The clip handling in paintHud needs care. The bonus bar and the sway meter clip narrowly and then restore the full screen rectangle. GameCanvas.paint sets the clip to its stored width and height before Game.paint. If getScreenWidth and getScreenHeight return those same stored values, as seems likely, the restore matches what paint started with. The SAFE_DELTA calculation and the right-aligned hit count depend on the same width, and so does the screenWidth that initLayout caches.

Beyond this file, any other panel or helper that still calls MainCanvas's static helpers or Renderer needs the same move. I haven't checked which ones remain, so I'll search for both names. I also still need to check that random on GameCanvas keeps the same argument order and bounds as the old one. The spawn times (2000 to 6000), obstacle speeds and respawn offsets assume it.

A test should pin these points down. A single fire press moves the screen from the start state to 3 once and is not seen again on the following update. Holding fire drains bonusScore every update until release, and a tap does not. After painting the HUD, the clip is back to the full screen size given to init. The layout width in initLayout equals the width the engine was initialised with.